The view-binding classes for the reservation fragments call helpers named Utils.a, Utils.b and Utils.c. The names say nothing about what each call does, so anyone reading NormalReserveFragment_ViewBinding has to look up the helper to tell "find a required view" apart from "cast a found view" or "find and cast in one step". Binding these fragments should read plainly, using the descriptive helper names, and keep exactly the same behaviour. That includes the same ids, the same error descriptions, the same field types and the same click wiring. The same cleanup is wanted across the other binding classes.

Today the constructor of NormalReserveFragment_ViewBinding binds each view in one of three ways. If a view has both a field and a click handler, such as change_curriculum, view_select_teacher_type and view_select_time, it calls Utils.b to look the view up, then Utils.a to cast it to LinearLayout and assign the field. It keeps the raw view in a member like changeCurriculumView and attaches a DebouncingOnClickListener that forwards to target.onClick. If a view is only a field, such as bl_horizontal (a MyBannerLayout) and tv_select_teachre_type (a TextView), it calls Utils.c. The bt_search and AutoReservation views have a handler but no field, so they use only Utils.b.

The problem is only readability. From the way they are used, b takes a source and an id and returns a View, a casts an existing View to a given class, and c does the lookup and the cast together. So the names that fit are findRequiredView, castView and findRequiredViewAsType. Every argument stays the same. The description strings, such as "field 'changeCurriculum' and method 'onClick'", are kept word for word, because they probably end up in the exception message when a required view is missing or has the wrong type.

I will rename the call sites and not add local wrappers or aliases in each binding class. The helper lives in one shared Utils, and NormalReserveAIFragment_ViewBinding and TeacherDetailOtherFragment_ViewBinding call the same three methods, while FixFragment_ViewBinding calls two of them. Renaming them once and updating every caller keeps the vocabulary the same everywhere. Wrappers would leave two names for the same operation. I still need to check that Utils actually declares findRequiredView, castView and findRequiredViewAsType with matching signatures, and that no caller in the files I have not looked at still uses the single-letter names. If one does, the build fails, and that failure is how I will find any caller I missed. I also need to decide whether to keep the old names as deprecated overloads for a while, which depends on whether anything outside these binding classes calls them.

The wiring must not change. Each of the five click views still stores its view in its own member: changeCurriculumView, selectTeacherTypeView, selectTimeView, searchButtonView and autoReservationView. That matters because unbind probably relies on those members to clear the listeners. The order of lookups also stays the same. In the AI fragment's binding, comments explain the lookup as "Utils.b" and "Utils.a". Once the call sites there change, those comments are stale and should be reworded to the new names. The comments in this file do not mention the helper names, so they can stay.

A test should inflate the NormalReserveFragment layout and bind it. It should then check that changeCurriculum, viewSelectTeacherType and viewSelectTime are non-null LinearLayouts, that blHorizontal is a MyBannerLayout and that tvSelectTeachreType is a TextView. Clicking each of the five click views should reach onClick with the matching view. A layout missing a required id should still throw with the same descriptive text, and binding a view of the wrong type should still fail in the cast.